The scroll listener for the feelings list has commented-out duplicates of its own logic, with cryptic calls like h(), o() and l(i) sitting above the real hide, show and notifyItemChanged calls. Remove this dead clutter so the listener reads cleanly, without changing how it behaves.

FeelingScrollListener handles scroll-state changes. On dragging, it hides the floating button and touches the adapter. On idle, it shows the button, finds the first visible item through the LinearLayoutManager, and marks that item selected in the adapter. It calls notifyItemChanged only when selectedPosition actually differs, so repeated idles on the same item skip that call. Next to each real call sits a block comment holding an unclear one-letter version of the same step, h(), o() or l(i). These comments are never executed and only make the live path harder to read. The same kind of stale block is being cleared out of FeelingFragment and StoryListFragment.

I'll delete just the comment blocks and leave every live statement and condition alone. The settling state stays ignored, and the selectedPosition guard stays in place. Rewriting the comments as documentation wouldn't help, because they add nothing the real calls don't already say. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep covered: the button hides on drag and shows on idle, and selection updates only when the first visible position changes.